The resolution choices in the config screen are radio buttons built in code, and they can show their text with no circle beside them. That makes the checked option hard to see. Each code-built radio should draw its circle, and a test should catch it if one stops doing so.

The resolution test in ControlJobsTest finds the stored radio under config_content_resolution_radio by its "640x480" tag. It checks that the radio is checked and checks its label text. It never checks whether the radio has a button drawable. A RadioButton built in code with a style or theme that gives it no button drawable draws only text. The test passes anyway, because isChecked is true whether or not a circle is drawn. The lasting fix is in how the radios are built, probably in how the view is constructed or styled. That still needs a look, and whatever fix goes in needs a guard here.

The test should pin down that getButtonDrawable() returns non-null on the code-made radio, with a message that says why. I keep this beside the existing isChecked assertion rather than writing a separate test, because it reuses the same started screen. This means importing assertNotNull. Separately, the launcher now sets zoom-supported and max-zoom on camera 0 so the zoom buttons appear, which changes what the started screen contains.